Once a corner of the grid alarm view has been flagged, it keeps its red alarm image even after later updates say that alarm has cleared. Cleared corners should go back to showing the plain square, so the map reflects current alarm state and not stale alarms.

Right now setAlarmState in AlarmView stores the four flags. For each true flag it sets that corner's image (grid_r_tl, grid_r_bl, grid_r_br, grid_r_tr). A false flag does nothing, so an image set on an earlier call stays on the ImageView. The Javadoc even describes this as intended: the corner keeps its alarm image. With views that get updated or reused, that shows alarms that are no longer active. The fix is an else branch for each corner that sets the drawable to null. The Javadoc needs rewriting to say a false flag clears the image.

Clearing to null rather than swapping in a "normal" drawable assumes the plain square comes from the background or layout, not from the ImageView's source. That is probably right, but the layout still needs a check. A test should flag the top-left corner, then call again with all four flags false, and assert that the tl ImageView's drawable is null.